When a Robot script is not reachable locally, the request downloads the DataPools, Log and script folders from the shared location. It then reads the script path from Sample.project even if one of those downloads failed partway. The exception is only printed. The script can then run against an incomplete or stale project. The project file should be used only when all three folders were fetched completely.

Right now getDirectoryData returns nothing. Every exception from protocol, URL or I/O work, or any other exception, is caught and only printed. The caller in RobotExecutionRequest has no way to tell success from failure, so it checks whether Sample.project exists. That file can exist even when a fetch broke. Each recursion level rewrites Sample.project, and a copy may be left over in the user profile from an earlier run. So the existence check proves very little. I make getDirectoryData return a boolean: true once the listing is processed, false from the path after the catch blocks. A failed recursive call into a subdirectory returns false right away, so a failure deep in the tree reaches the top.

In the caller I combine the three results with &= instead of stopping after the first failure. All three fetches still run as they do today, and only the final check on the project file also requires fetched. I use the return value rather than deleting Sample.project up front because the value is explicit and does not depend on file timing. Any other callers of getDirectoryData probably need a look, though ignoring the return value still compiles. A test should make one subfolder fetch throw and check that the project file path is not read. It should also check that a fully successful fetch still reads the path.